The web socket message store is reached in two inconsistent ways: Kotlin code goes through an `instance` accessor, while Java code calls it as if it were static. The store should be one shared object reached the same way everywhere, with agree and decline unchanged.

Right now the agree listener gets the store through `WebSocketStore.instance`, both for `markAgreed(receiveBean.id, "1", ...)` and, on success, for `saveMessage(receiveBeanTemp)`. The decline listener does the same with "2". Java callers such as `MessageAgreeClickListener` and `MyMessagesLoader` call `WebSocketStore.markAgreed` and `WebSocketStore.loadRecent` directly. So the store probably has a class with a companion accessor plus some static forwarding, which means two access paths to keep in sync. I want to turn the store into a single Kotlin `object`. Adding more static shims would only grow the duplication.

Once it is an object, Kotlin callers drop `.instance` and call `WebSocketStore.markAgreed` and `WebSocketStore.saveMessage` directly. Java callers have to go through `WebSocketStore.INSTANCE`, so every Java and Kotlin user of the store needs updating, including files I haven't opened yet. I should check whether `ActionCallback` is still reachable as `WebSocketStore.ActionCallback`. A test should confirm that tapping agree still sends "1" and decline sends "2", that taps on rows already showing a status or action view are still ignored, and that `saveMessage` runs before the RxBus post on success.